A line invited to explore Platinum lands on the Platinum home, but that home does not get the profile reply it needs. As a result, the plans tile may not list the Platinum plans, and buying one with airtime does not go through. The tile should list the plans, and buying once with airtime should charge the airtime and add the plan's benefits.

Right now, when `DPHomeActivity` gets a successful reply for request type 1, it passes the reply to `AppSession.getDefault().setProfileInfo` and calls `DeviceUtils.navigateToHome`. Other request types go to `super.onRequestSuccess`. The reply is not kept anywhere else. The home that opens next probably clears its models and then reads the last reply from the shared `EventTracker`, the way other screens keep their replies. It finds nothing, so the plans tile likely has no data to build the Platinum list from.

I'll keep the reply the same way other screens do, with `EventTracker.getInstance().storeValue(1, response, 0, null)`, and do it before navigating so it is stored before the next home starts. I could instead make the next home read from `AppSession`, but that would break from the pattern the tracker already serves, and I would still need to check how that home reads its data. The only other code change is importing `EventTracker`.

The Platinum test should sign in as an `ExplorePlatinum` line with 1500.00 airtime. It then opens the plans tile, checks that the list contains "1000", and buys the first plan once with airtime. It should then pin airtime at 500.00 and data at 5120 MB.